The favourites course list adapter loads cover images and builds the recommended-course prefix through helpers with unclear short names, such as `b_2`, `i_2` and `a_2`. Its click listener and URL converter are also out of step with the course, history and ranking adapters, which are moving to the shared click callback and object-storage URL converter. I want this adapter to use the image library's readable API and the shared helpers. Callers would then construct it with `ItemClickCallback`. Its behaviour must stay the same: the default large icon appears when a cover fails to load, and the red "[荐]" prefix appears only for recommended courses.

Today `FavouriteCourseItemAdapter` builds an `i_2` options object once in its constructor and calls `.b(R.drawable.icon_default_big)` on it. On each bind it runs a chain through `b_2.c(context.get())` that passes the converted cover URL, the options and `holder.courseIcon`. It builds the recommended prefix with `a_2.b(...)` and then appends the name. None of these names say what they do. The click listener type and `FileUrlConverter` are the old ones, while the sibling adapters are moving to `ItemClickCallback` and `ObsUrlConverter.instance`.

I'll make the image load read as what it is: `Glide.with(...).load(...).apply(options).into(holder.courseIcon)`, with `options` held as a `RequestOptions`. I keep one options object built in the constructor and reused, rather than chaining `.error(...)` on every bind the way `HistoryCourseItemAdapter` does. That matches `CourseItemAdapter`, which this adapter closely mirrors. The old `.b(...)` on the options maps to `.error(R.drawable.icon_default_big)`, consistent with the sibling adapters.

The edge cases stay as they are. A null `getCoverImage()` still passes an empty string, so `getUrl` is never called on null. `getRecommend()` keeps its explicit null check, because null counts as not recommended, unlike `CourseItemAdapter`, which unboxes it directly. The prefix moves to `ViewHelper.newBuilder`, which probably returns a `StringBuilder` seeded with the font-tagged marker. The markup string and the `Html.fromHtml` call are unchanged.

The constructor signature changes from `OnItemClickListener` to `ItemClickCallback`, so every place that creates this adapter needs updating. I still need to check that the click handling inside the adapter calls the method name the new callback exposes. The unused `f.*` imports go. A test should check four things. A null cover still reaches the image request as an empty string. A failed load shows `icon_default_big`. A null or false recommend flag shows the plain name. A true flag shows the coloured "[荐]" marker followed by the name. The click callback should also fire with the bound position.